The card detail screen's print routine builds a second map of every card field (WeChat card, hotel, Koubei, gift, group-buy) and then never uses it. Only the printinfo map reaches the printer. The dead map makes the method harder to read, reads every TextView on each print for nothing, and suggests that the data matters for printing when it does not. The unused map should go so the print path carries only what is actually sent. The printed output must not change.

In printText, the method first fills a HashMap named temp by calling getText().toString() on about two dozen TextViews (tvWxCardName, tvJiuDianOrderNum, tvKouBeiName, tvLiPinName, tvTuanGouName and others) plus the type string. It then builds printinfo from the cardsName, cardsType and related fields. As far as I can tell, temp is never read afterward and is not passed anywhere. It looks like a leftover from an earlier approach that printed straight from the views, and printinfo replaced it. Before deleting it, I'll search the rest of the method to confirm that nothing reads temp.

The same pattern shows up in a few places, and I'll clean them together. In the card-use success screen's print path, a map called map mirrors the same view fields plus erWeiMaResult and a "卡券凭据" headtext, while hexiaomap is what is used. In the QR-pay fragment's printText, printDataSNTextLeft is filled alongside printDataSNText but is never used. Another option would be to wire these maps into the printer so the views become the source of truth, but that would change the receipt content, which is out of scope. Plain removal keeps behaviour identical. One small edge: calling getText() on a view that is not bound would throw, so removing these reads only drops a failure mode and cannot add one.

There is no useful unit test for deleting dead locals. The check I care about is that printing from each screen gives the same receipt as before: the same printinfo, hexiaomap and printDataSNText contents, including the printPayType values from the pay-state and pay-type switches in the fragment.